The booking list view model still calls the loader through its old accessors, getList() and reload(). Other booking view models now use the renamed loader API, so this one no longer matches and likely fails to compile. It should read the list and trigger a refresh the way the others do.

BookingListViewModel builds its list StateFlow from bookingListRepository.getList(). It turns that LiveData into a flow and shares it lazily in viewModelScope, starting from an empty list. Its refresh() forwards to bookingListRepository.reload(). The loaders have moved to a property-style API. The asset list model already reads bookingAssetListRepository.list and calls refresh(), and the detail models use valueLive and loading. So SitesBookingLoader probably exposes list and refresh() now, and the old names are gone.

This is a rename only. I keep the asFlow().stateIn(..., SharingStarted.Lazily, emptyList()) chain exactly as it is, so collectors still see an empty list until the first emission. The public refresh() keeps its name, so callers of the view model don't change. I still need to check whether the init block's loading registration uses an old accessor as well. A test should confirm that list emits the loaded bookings and that refresh() triggers a reload.